Several screens call the event bus and the tracing join points through short, unclear method names such as `EventBus.f().c(...)` and `proceedingJoinPoint.h()`, `.d()` and `.i()`. In the product list fragment, nobody can tell from these calls that an event is being posted, or that the trace reads the method signature, the current object and the arguments. The calls should use the libraries' ordinary public API names instead, across all affected screens. Behaviour must not change: the license-tips status event still fires, and analytics tracing still never stops a click from finishing.

Today the product list fragment posts a `ViewDealEvent(3, "msg_request_license_tips_status")` in two places. One is right after it may fetch the new register ticket. The other is when an insurance type is selected, after the products reload and the tag header updates. Both go through `EventBus.f().c(...)`. The two advice methods, `aroundAnalyItemClick` and `aroundAnalyItemDelete`, take `proceedingJoinPoint.h()`, cast it to `MethodSignature` and read the `Method`. If the method carries `SensorsTrace`, they call `SensorsTraceHelper.dispatchTrace` with `d()` and `i()`, and they swallow any exception. The logic is fine. The trouble is that the one-letter names hide what each call means.

The need is readability and consistency. I plan to call the standard names directly: `EventBus.getDefault().post(...)`, `getSignature()`, `getThis()` and `getArgs()`. I considered a small wrapper that would hide the odd names behind clearer helpers. That would add indirection and still leave the cryptic calls in one place. Using the library's own documented API is simpler, and anyone who knows EventBus or AspectJ reads it at once. The one mapping that needs care is `d()`. It must become `getThis()`, not `getTarget()`, and I need to check that against how `dispatchTrace` uses the object. The argument order passed to `dispatchTrace` stays as it is. So do the `MethodSignature` cast, the annotation check and the empty catch.

This cannot be done in one file alone. Other screens use the same style. `PosterFragment` posts `PosterLoadEvent` and builds join points with `Factory.a` and `Conversions.a`. `SharePosterPresenter` registers and unregisters with `e`/`g` and has its own advice. `ArticleDetailFragment` builds its static join point with `factory.b`. All of these should move to `register`/`unregister`, `makeJP`, `makeSJP`, `makeMethodSig`, `intObject` and `booleanObject`. `Conversions.a` on a boolean should become `booleanObject`, not `intObject`. The build probably resolves against only one set of names, so every call site has to switch together. Other files likely need the same edit, and I still need to search for them.

A test should check two things. First, a subscriber receives the `ViewDealEvent` with id 3 and the license-tips message on both paths. Second, the item click and delete advice still dispatch a trace with the fragment instance and the original arguments. A throwing `dispatchTrace` must still not keep the click from completing.